Several Robolectric test classes each carry their own private copy of a helper that finds the fragment currently shown in the main activity's fragment container, and the copies have drifted apart. The slide banner tests should use one shared helper so navigation assertions agree everywhere.

SlideHelperTest has a private static shown(MainActivity) helper. It walks the support fragment manager's fragments and returns the first one that is added, not hidden, and sits in R.id.fragment_container, or null if none does. BookShelfFragmentTest has the same loop. MainActivityTest and MessageActivityTest keep the last match instead of the first, so the copies already disagree. When exactly one fragment is visible in the container the two forms give the same answer, but with overlapping fragments they would not. I am moving this into AppHost as a public static shown(MainActivity) and statically importing it in each test. That is better than touching each copy again, and AppHost is already the shared test host, so I am not inventing a new place for it.

In SlideHelperTest I drop the local method and the now-unused androidx Fragment import, and add the static import. The click helper and the assertions stay as they are. I still need to confirm whether the shared version returns the first or the last match, and that the slide tests asserting on shown(main) after a banner click still hold under it. The existing assertions are the check: they should pass unchanged.